The remote-controller info dialog no longer builds against the current link API. The online check on the controller's link status and the local and remote address accessors on a WiFi link are now properties rather than getter methods. The dialog should compile again and behave exactly as before.

Right now the dialog calls `RCManager.current.linkStatus.isOnLine()` in both `initOnlineView` and `initList` to decide whether `tv_message` is shown. When the local session's link is a `WiFiLink`, it also calls `getLocalAddress()` and `getRemoteAddress()` to fill `xlink.xlink.hotspotIP` and `hotspotClientIP`. The link types have probably moved to Kotlin-style members, so `isOnLine` is now a property and `localAddress` and `remoteAddress` are read as properties. The method-call syntax no longer resolves.

I could bring back getter-style functions on the link classes so this file stays untouched. I'd rather follow the new API than keep a parallel one alive, so I switch to property access and change nothing else. The visibility toggle stays the same: `tv_message` is GONE when online and VISIBLE otherwise. The address strings still go through `toString().removePrefix("/")`, and that block stays inside its try/catch. Other callers need similar fixes; for example, the device screen sets `online` instead of `isOnline`. Any remaining uses across the project still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that the message shows only when the link is offline, and that the hotspot IPs are stored without a leading slash.